The string helper class lacks entry points that other code already calls. These are a capitalize helper, a second case-aware equals helper, and a substring-by-IntRange helper. Without them, those call sites, such as the substring-by-range case in WalletLambda, do not compile or cannot resolve. All three should forward to the Kotlin standard string functions.

The class `o` is a small set of static wrappers around `StringsKt`. Today it has `E` (equals with ignoreCase), `G` (endsWith), `Q` (isBlank), `h0` (startsWith), `n0` (substringBefore a char, falling back to the value itself) and a few others. Callers elsewhere also expect `D`, `J` and `j0`. WalletLambda's case 4 calls `dk.o.j0` with the captured CharSequence and an `it` argument. That argument is cast to an unclear type `ak.f_2`, which does not match a Kotlin `IntRange`. So I am also retyping that cast to `kotlin.ranges.IntRange`, so the lambda passes a real range to `j0`.

I keep each helper a one-line delegate, matching the existing style. `D` calls `StringsKt.capitalize`, `J` calls `StringsKt.equals` with ignoreCase just as `E` does, and `j0` calls `StringsKt.substring(CharSequence, IntRange)`. Keeping `J` as a separate duplicate rather than merging it into `E` preserves the call sites' names. For `j0`, the range is inclusive at both ends, so a test should check that the end index is included. It should also check that an out-of-range range throws, and that `J` honours ignoreCase like `E`. Other callers of `D` and `J` probably still need a look.